Today the firmware upgrade reports success as soon as the end frame's write is acknowledged. The sensor does not give its verdict that way. It checks the image length and CRC, then answers the end frame with a notification on its OTA notify characteristic (0xff02): 0x03 followed by a result byte, where 0x00 means the image matched. So the app can say "complete" for an image the sensor rejected. The upgrade should end as complete or failed according to that result, and fail cleanly if the result can't be received at all.

Right now `startOta` builds the frame list, resets `mNextFrame` and `mOtaProgress`, and calls `sendNextFrame` straight away. After that, `onCharacteristicWrite` drives everything. A failed status finishes with `OTA_STATE_FAILURE`. When `mNextFrame` reaches `mFrames.size()`, it sets progress to 100 and finishes with `OTA_STATE_COMPLETE`. Otherwise it reports upgrading progress and sends the next frame. The class comment even says the sensor confirms the end frame with GATT_SUCCESS only when length and CRC match. That is not what the sensor does: it acknowledges the write and delivers the verdict separately as a notification. So the final write ack carries no information about whether the image was accepted.

To hear that verdict, notifications on 0xff02 have to be on before the sensor answers. I will turn them on at the start of `startOta`, before any frame goes out. That means calling `setCharacteristicNotification` and then writing `ENABLE_NOTIFICATION_VALUE` to the characteristic's client configuration descriptor (0x2902). I can't send the start frame alongside the descriptor write, because Android's GATT client accepts only one outstanding operation. So the first frame waits for `onDescriptorWrite` to come back with GATT_SUCCESS. If the characteristic or its descriptor is missing, if `setCharacteristicNotification` or `writeDescriptor` returns false, or if the descriptor write reports a failure, the upgrade fails before any image data is sent. Failing early is better than flashing an image whose result we could never read. The service and characteristic lookup that `sendNextFrame` does inline becomes a small helper, because both characteristics need it.

When the end frame's write is confirmed, `onCharacteristicWrite` simply returns and waits. `onCharacteristicChanged` then takes the result. It acts only on the notify characteristic, only while frames are loaded, and only once `mNextFrame == mFrames.size()`, so a stray notification in the middle of the transfer is ignored. It also requires a value of at least two bytes whose first byte is `FRAME_END`. I read `value[1] == 0` into a local boolean right away, because the characteristic's value can be overwritten by a later notification. Progress goes to 100 only on success, and `finishOta` gets complete or failure to match.

The GATT callbacks arrive on a binder thread, and now a third callback touches `mFrames` and `mNextFrame`. So I will post every frame send and every finish onto a `Handler` on the main looper. That keeps the writes and the state changes on one thread, which is probably where `startOta` is called from, and it moves the next write out of the callback. Because of the posting, a queued `sendNextFrame` can run after the upgrade has already ended. I will guard it with `mFrames.isEmpty()` as well as the missing-characteristic check. That assumes `finishOta` clears the frames, which I still need to confirm. `onDescriptorWrite` carries the same emptiness check, so a late descriptor callback does not start a transfer.

The class comment and the Javadoc of `startOta` have to change, so they describe the notification handshake and the main-looper sending rather than a verdict carried by the write ack.

Tests should run against the simulated sensor's OTA service, which answers 03 00 or 03 01. A whole image should end in `OTA_STATE_COMPLETE` with progress at 100, and only after the notification arrives, not at the end-frame ack. An image whose CRC doesn't match should end in failure even though every write succeeded. A sensor without the 0x2902 descriptor should fail before any frame is written. The start frame must not go out until the descriptor write is confirmed. A short notification, or one whose first byte is not 0x03, should not end the upgrade.